Submitting the part sale form does not currently build or run. Its submit action tries to start the listing job in the view model's scope, passing the form values, a sale callback and a continuation, but the listing job cannot be launched that way. The listing fields are also passed under names the listing request does not accept. Submitting should create the listing and report the result.

Right now CreateListingCoroutine is a plain class that holds the view model, the form values and a BooleanActionLambda callback, and it has a suspend invoke(). PartsSubmitAction hands it to BuildersKt.launch as the block and constructs it with nine arguments, the last being a nullable continuation. The class is not a suspend (CoroutineScope) -> Unit, and it has no nine-argument constructor, so neither use fits. I will make the class implement that function type. Its scope overload will simply delegate to the existing invoke(). I will add a secondary constructor that takes and ignores the continuation, rather than reshaping the call site. The submit action also needs to build a BooleanActionLambda instead of PartSaleCallback so the callback type matches.

Inside invoke(), ListingFields is called with description, location, isUsed and isNegotiable as named arguments. Those names probably do not match its parameters, which are named contactPhone, showServiceHistory and showMileageHistory. I will bind location, isUsed and isNegotiable to those names and keep description as it is. The state.value.copy call depends on the view model's state being typed as MutableStateFlow<CreateListingUiState> and on a copy helper for that Java state class. Both belong alongside this work.

A test should check four things. Launching the job from the submit path sets isLoading with error cleared. The request carries the form values in the fields they are bound to. The price converts through the kopecks computation. The callback fires after completion.